The click handler for policy document items in MyPolicyDocumentClickListener copies its adapter, position and view holder fields into local variables before doing anything. Those locals add noise and make the handler harder to read than it needs to be. I want onClick to use the listener's own fields directly. Behaviour must stay exactly the same: a click toggles the document's checked flag and restyles the badge, background and text colour to match. This is a readability cleanup only.

Right now onClick copies this.adapter, this.position and this.viewHolder into documentAdapter, index and holder, then works only through those copies. It reads the checked flag of documents.get(index). If the flag is set, it clears it, hides txtPolicyBadge, gives txtPolicy the light grey bordered white drawable and makes the text black. Otherwise it sets the flag, shows the badge, gives txtPolicy the grey button background and makes the text white. The copies add nothing. The method never reassigns them, and nothing in it looks like it guards against a field changing partway through. They are just extra names for the same values.

I'll remove the three locals and read adapter, position and viewHolder straight from the fields at each use. The fields are probably set once in the constructor, but I should confirm they are never reassigned before assuming the two forms are equivalent. I'm leaving the repeated adapter.documents.get(position) lookups as they are. Pulling the document into its own variable would be a separate tidy-up, and I want this change to be a pure substitution. The comment saying the flag and the styling always change together stays, because that pairing does not change.

Nothing else needs to change. A test should click an unchecked item and check that the flag becomes true, the badge is visible and the text is white. A second click should reverse all three, and the background drawable should match the state each time.